The withdraw model, like its sibling models, is wired to the arms framework through opaque single-letter names: a type `j` for the repository manager and a call `a.a(...)` for getting a service. We want it typed and called through the framework's real repository-manager API, so it reads clearly and matches how the other models talk to the network layer.

Right now WithdrawModel imports `com.jess.arms.integration.j` and takes that as its constructor parameter before passing it to BaseModel. In requestSignUpStates it fetches BaseService through `a.a(BaseService.class)`. Both names are unclear, so nobody can tell from here what contract the model relies on. The framework names this contract IRepositoryManager, and I expect BaseModel keeps it in the protected field mRepositoryManager. So I'll change the constructor to take IRepositoryManager and get the service with mRepositoryManager.obtainRetrofitService(BaseService.class). I prefer that over keeping a separate alias or adding a field of my own, because the base class already holds the manager.

The same rename runs through WebModel, SelectCardModel, RedEnvelopeModel, RefundGoldModel, UserAttestInfoModel, SettleDetailModel, RedEnvelopUserModel, RedRecodingModel and probably other models. I'll do them all together so no constructor is left expecting `j`. Whatever constructs these models, probably Dagger modules, still needs a check that it supplies IRepositoryManager. The request itself doesn't change: requestSignUpStates still passes the same token and returns the same Observable<BaseResponse<WithdrawalBean>>. A test should mock IRepositoryManager, return a stub BaseService, and check that requestSignUpStates passes the token through.